The transfer-type internal window still has leftover clutter. Its global declaration reads the incoming parameter array's length and then throws the value away, and it uses one-off temporaries that add nothing. The window should behave exactly as it does now but read cleanly: no dead statements, a clearer parameter name, and the same tidiness we are bringing to the other internal windows such as the mail one.

Right now `declarerGlobale` takes an array named `t__objetDejaReference` and forwards it to `super.declarerGlobale(..., 0, 0)`. Then, if the array is non-null, it stores its length in a local that nothing uses, as the existing comment admits. The method then starts `fWD_autoLockStart`, creates `vWD_type_operation` as an empty `WDChaineA`, and goes through an extra local `typeOperation` before putting it into `O0` under "type_operation". In both initialisation blocks, the label value is built as a `WDObjet valeur` from `new WDChaineU("0")` and passed to `R0.a` through `getString()`. None of these temporaries or the length read has a side effect beyond evaluating the same expressions. So I can drop the length block, rename the parameter to `parametres`, and inline the temporaries.

Inlining is better than keeping the locals under clearer names, because each one is used exactly once right after it is assigned. The null check only guarded the unused read. The super call still receives the raw array, null or not, so whatever it does with null stays as before. Removing the `WDObjet` locals does not leave its import unused, since the parameter is still a `WDObjet[]`. So no import needs a look here, though the mail window is dropping its dead `WDVarNonAllouee` import. A test should pin down that after `declarerGlobale` the "type_operation" entry exists and holds an empty string, and that the labels are still set as before, with "TRANSFERTS" and the operation prompt text.